The attendance feature's Koin setup declares more than it should. Its repository module also binds the nearest-store LocationRepository with an override, so loading attendance can quietly replace that binding for the whole app, even though the binding has nothing to do with attendance. The module also pulls in every use case with a wildcard import, which hides what it depends on. And the comment on the AttendanceUseCases binding misdescribes how its dependencies get resolved. Attendance should declare only its own bindings, list its dependencies explicitly, and describe resolution accurately.

The repository module here is declared with module(override = true). It hands itself to ModuleAttendanceRepositoryModule, whose name is unclear to me but which probably registers the attendance repositories. Right after that it registers single<LocationRepository>(override = true) built from androidApplication(). LocationRepository lives under the neareststore package, so attendance is overriding a type that belongs to another feature. Whichever module loads last decides which LocationRepository instance everyone gets.

The fix is to stop attendance from declaring that type at all, and to drop the import that existed only for it. The alternative the code suggests is keeping the line but removing the inner override flag. That doesn't help, because the module itself still overrides, and attendance would still own a binding it never uses directly. Moving the registration into a shared module is the job of whatever module owns nearest-store, not this one. So I'm deleting the line and leaving ModuleAttendanceRepositoryModule(this) as the module's only content.

The edge case that matters is whether anything else registers LocationRepository. If this line was the only provider, removing it turns a working app into a resolution failure the first time something asks for the type. Koin resolves lazily, so that failure would not show at startup. I still need to look for the nearest-store module's own definition, and confirm it is in the module list the application starts, before I trust the removal. I also need to check that no attendance class depends on LocationRepository through get(). If one does, the right provider has to be loaded alongside attendance, not re-declared here.

The wildcard import of domain.use_case.* goes away in favour of one import per use case: cancel, change date, availability, favourite professional, the fetch/get family, finalize, history, pre-schedule, the prepare-to-change-date and prepare-to-repeat pair, remove service, and the two toggles. The explicit imports of AttendanceUseCases, SendAttendanceEmailUseCase and VerifyPetUseCase stay. This file probably builds each of those use cases when it assembles AttendanceUseCases, so the list makes visible what the module depends on. It also means a renamed or removed use case shows up as an unresolved import here rather than somewhere less obvious. I'm assuming every class I list is actually referenced in the file, and the compiler's unused-import warnings will tell me if one isn't.

The comment above single<AttendanceUseCases> { attendanceUseCases() } currently says get() resolves "the constructor argument". That line doesn't call get() itself, and there are many constructor arguments, not one. The accurate statement is that attendanceUseCases() resolves the use cases' constructor arguments by type with get(). Each of those types therefore has to be registered in some loaded module. That is the same constraint the LocationRepository removal leans on, so the comment should state it plainly.

A test should load the full module list the app uses, ideally with Koin's checkModules. It should assert that AttendanceUseCases resolves, which exercises every get() inside attendanceUseCases(). It should also assert that LocationRepository resolves after attendance is loaded and comes from its own feature's definition. A second assertion worth pinning is that resolving LocationRepository twice returns the same single instance, so a leftover duplicate definition can't slip back in.